When a case is reassessed and its previous PCR record lacks a complexity, priority or risk classification, superseding that record throws a null pointer exception. The reassessment should go on and treat the missing classification as none, the same as an unset new value.

In CasePCRImpl, when a previous CasePCR exists, the code marks it SUPERSEDED, saves it, and then calls toString() on getComplexityClassification(), getPriorityClassification() and getRiskClassification(). A configuration may map ranges for only some PCR types, so a stored record can leave one classification null. The next assessment then dereferences that null and fails, after the previous record has already been modified. The complexity, priority and risk locals probably start as empty strings, since the new values further down begin as "". So the simplest fix is to guard each read separately and leave the local empty when the value is null. That keeps "not set" comparable with the new values.

I don't want one guard around all three, because any of the three can be missing independently. AssessPCR has the same block and needs the same guard. A test should set up a configuration with only priority and complexity ranges and assess twice. It should check that no exception is raised and that the workflow fires only once. A later manual assessment that sets risk should then count as a change.